On the account-deletion authentication screen, whatever password the user types is stored as the remembered password before it is checked, even if it is wrong. A mistyped password then overwrites the working one, and later logins, such as the one used when cancelling the deletion request, break. Only a password the server accepts should be remembered.

Right now the method takes pwd from etPassword and immediately writes it to SharedPreferences under "ems_password". Only after that does it reject an empty value, and only then does it send the sendPasswordLogout request with a SHA-1 of the password. So an empty password, one that fails the local check, or one the server rejects all replace the stored value. That stored password is what a later login uses, probably including the one that undoes a deletion application, so one typo locks that path out.

I'll move the write into onServerRspSuccess, just before starting ApplicationResultActivity. Saving after the local checks but before the request would still store passwords the server rejects, so it has to wait for server success. pwd may be reassigned earlier in the method, so the callback needs a final copy of it. The test should enter a wrong password, see the "Wrong password" toast, and check that "ems_password" still holds the old value. Then it should enter the correct password and reach ApplicationResultActivity.